When the small alpaca widget refreshes, for example to show or hide the floating heart or switch the face, everything else it shows falls back to the layout defaults. The state already on screen is lost. Each refresh should change only what it sets and leave the rest in place.

In onReceive, both the branch that starts AlpacaCharger and the face-switching path call appWidgetManager.updateAppWidget(watchWidget, rv). Each rv only sets a few views, such as the heart's visibility or which alpaca_face is visible. A full update replaces the widget's contents, so the widget is redrawn from its layout and every view this rv does not touch loses what an earlier update set. The fix is to switch to a partial update, which applies the views on top of what is already shown. partiallyUpdateAppWidget takes no ComponentName, so I pass appWidgetManager.getAppWidgetIds(watchWidget). That still covers every placed instance of the provider, and an empty array simply updates nothing.

The big widget, both services and the asset providers send views the same way, so they get the same switch. Partial updates are probably not kept by the system for redrawing the widget later, so it is worth a look whether any path still needs a full update. The HomeScreen shadow has to model both kinds: a full update recreates the views, and a partial one reapplies on top of them. A test should pin down that a face set by one update stays visible after a later heart-only update.